In the workbench search screen, searching for a work by its title (for example "请假") and tapping the matching row does not take the user to that work's flow. The row should open the flow detail screen for that work, carrying its workflow id and instance id, the same way app results already open their app detail screen. Without this, search results for works are a dead end.

App rows in the search activity already start WorkBenchMyAppDetailActivity with "id" and "name" extras, and the existing test pins that down. Work rows appear in the results, but tapping the work view in a row does not start the flow screen. The fix is to give the work row's clickable view (workbench_search_work_view) a handler that starts FlowDetailActivity. It should pass the row's workflow id as "workflowId" and its instance id as "instanceId", because the flow screen probably expects those extra names; I still need to check what FlowDetailActivity actually reads. I'd rather wire this in WorkBenchSearchResultAdapter next to the existing app-row click than add a separate listener path in the activity. That keeps both result kinds handled the same way. The work entity also needs to expose both ids, which is worth checking in the search result model.

The test should search "请假" and find the row whose texts contain "请假申请-王五". Work rows are tall, so that row may sit below the visible area. The test scrolls the RecyclerView to the last adapter position and lays it out again before looking through the children. It then taps the work view and asserts that the next started activity is FlowDetailActivity with workflowId "leave" and instanceId "1002". The search fixture data has to contain that work with those ids, which probably means updating the test's fake data source.